The screen fragments, including the feedback screen, are written against an older set of base-class hooks and helper names. These include getFactory, createController, bindViewModel, getLayoutResId, startAction, showErrorMessage and Resource.hasError with messageRes. The shared fragment base and the related app and resource types now use a different vocabulary, so the feedback fragment no longer fits them. The feedback screen should build and behave as before on the current base: same layout, same view-model factory key, same error display, and the same "done" action followed by finishing the activity.

Today SendFeedbackFragment gets its factory through MyCommunityApp.getFactory("Feedback"). It overrides createController, bindViewModel and getLayoutResId. When a send finishes it checks voidResource.hasError() and passes voidResource.messageRes to showErrorMessage. On success it fires the done action with startAction and then finishes the activity. The new BaseFragment declares getLayoutId, createSupervisingController, createViewModel and onBindingCreated instead. Its onCreate calls createSupervisingController and createViewModel, and its onCreateView inflates getLayoutId and hands the binding to onBindingCreated. So the fragment's current overrides no longer line up with anything it calls.

I am renaming the overrides one for one rather than adding adapter methods to the base. The other fragments, EditRequestCommentFragment and CreateRequestFragment, are moving to the same names, with getViewModelFactory, isError and showError(result.error). An adapter layer would leave two vocabularies in place. This fragment's createViewModel already returns a LegacyContract.ViewModel, so its name already matches the base's hook and it can stay as is. The error branch becomes isError and showError(voidResource.error), matching the other screens. That assumes Resource.error carries the same string resource that messageRes did, which I should confirm in Resource. The navigation call becomes navigate with the same action string and null extras. I still need to check that navigate on the base keeps startAction's behaviour.

The "Feedback" key, the layout R.layout.fragment_feedback, and the order of hideLoading before the error or success branch all stay the same. A test should pin down three things. A failed send shows the error message. A successful send fires the done action and finishes the activity. The fragment inflates fragment_feedback with the view model bound.